Registration in countries where consents are handled separately, such as Italy, has no test coverage. There the conditions checkbox should be hidden, and tapping the member button should count as accepting the conditions. It also matters that the gender the user picked is still saved on the new account. Nothing currently checks this country-specific path, so a change to the consent handling or the gender buttons could break sign-up for those markets without anyone noticing. I want a test that registers a new user as an Italian customer and confirms that the account is created and stores the chosen gender.

The existing register tests run under the default country and fill the form with the conditions box ticked. For example, one fills it for an address that the fake shop answers with an error dialog, and the test then waits for msg0150001. None of them switches the app to a country that keeps consents, so the branch that hides conditionCheck is never exercised. Whether the hidden box still lets the request through, and whether the gender selection survives it, is not pinned down anywhere.

To reach that branch the test has to change country before the screen is built, not afterwards. Storing Country.IT through NorsaniaPreferences alone is probably not enough, because DomainData and the Dagger graph have already been set up for the old country. So I re-run DomainData.Instance.init with a fresh AdjustConfiguration and call restartDagger on the application. Only then do I build RegisterActivity. Setting the country and relying on the existing graph is tempting, but it would most likely leave the old domain in force, and the test would pass for the wrong reason.

The test first asserts that conditionCheck is GONE. It then checks that buttonMan is actually laid out, meaning its height is above zero and it has exactly one visible text, before clicking it. That way the click reaches a real, visible control. After entering an email and password it taps becomeAMember_button without touching any checkbox. It waits for the activity to finish and expects result code 41, which the existing flow probably uses to signal a completed registration. The gender may not be shown anywhere in the app afterwards, so I check it against the fake server directly. I post the new credentials to /auth/login, take the first part of the Set-Cookie header as the session, request /myaccount/getUserData with it, and look for "member_sex":"m" in the body. This proves the selection reached the stored account, not just the screen.

The test needs View, the country, application, preferences, domain and Adjust types, RuntimeEnvironment, and java.net's URL and HttpURLConnection as imports. One thing still needs a look: whether switching the country and restarting Dagger here leaks into later tests, or whether AppTestCase resets that state between tests.